The alarm-editing screen's setup code casts every view it looks up: the time and label fields, the repeat text, both buttons and all eight day checkboxes. Lint and the IDE flag each of these casts as redundant, which clutters the build output and hides real warnings. The lookups should read cleanly with no casts and no warnings left. Behaviour must stay exactly the same, with each field bound to the same view ID it uses today.

In the setup method of UpdateFirst, each call to findViewById is wrapped in an explicit cast. The time and label fields are cast to EditText, the repeat text to TextView, the set and cancel buttons to Button, and the seven day checkboxes plus the select-all box to CheckBox. With the generic signature of findViewById that newer compile SDKs and the support/AppCompat base provide, the return type is inferred from the assignment target, so these casts do nothing and only produce redundant-cast warnings. I'm dropping them and leaving each view ID and field assignment as it is. That keeps the runtime behaviour identical: a mismatched view type would still fail at the point of assignment, as it does now. I'm not adding view binding or a butterknife-style layer. That would be a much larger change across the class and layout, and the task only asks for quieter, cleaner lookups.

One thing I need to check first is that the compile SDK and the AppCompactView base class resolve findViewById to the generic form. If they don't, removing the casts breaks compilation. The field declarations also have to keep their specific types, because inference depends on them. Once the casts are gone, the EditText, TextView, Button and CheckBox imports probably stay, since those field declarations still use them. There is nothing new to test. A build with no new errors, plus a quick open of the edit screen that binds every view, pins the behaviour down.